The chart gets its axis scales from SpirometryResult through component11() and component12(). That is fragile. If someone adds or reorders a constructor property, the chart quietly scales against the wrong curve. The x and y maxima should come from the volume and flow curves by name, so the scaling survives changes to the data class.

Today the x-scale loop in NuvoChart calls result.component12() and treats it as the volume curve. The y-scale loop calls component11() and treats it as the flow curve. The only thing tying these numbers to meaning is two comments in the chart and another in the SpirometryResult KDoc, which says processedFlowCurve and volumeCurve are the 11th and 12th properties. If a field is added or moved in that data class, the component numbers shift. The code still compiles, and the chart silently takes its peaks from some other list.

I'll read volumeCurve and processedFlowCurve directly. Those names are the real intent, and the ordering note in the data class's KDoc stops being needed, so it goes too. The rest of the logic stays as it is: the isNotEmpty guard, the ceil of Collections.max, and carrying curveMax over from the previous trial when a curve is empty. A test should build results whose flow and volume peaks differ and check that each axis maximum follows the right curve.